The business location list still depends on our own crash-reporting wrapper and colour-lookup helper, and it imports the scheduling model classes from their old package. The project is standardising on Firebase Crashlytics and the AndroidX colour lookup, and the model classes now live under a different package, so this adapter should follow suit. Image-load failures must still be logged and reported and fall back to the default image. The location pin must keep its hint-colour tint. Nothing users see should change.

In this adapter, the business image is loaded inside a try block. On any exception it logs through Logger, records the exception with CrashReporter.getInstance().recordException, and shows R.mipmap.default_image. The location pin drawable is then scaled to 25 by 25 and tinted with SRC_ATOP, using a colour from ColorResolver.getColor and R.color.hint_color_text. The imports of BusinessInfoModel and BusinessImageModel still point at com.app.schedulicity.model.scheduling. The need is a move of dependencies, not a behaviour fix. The neighbouring adapters and the business info fragment are moving to the same targets, so this file should match them.

I am making direct swaps. FirebaseCrashlytics.getInstance().recordException has the same shape as the old call, and ContextCompat.getColor takes the same context and colour id as ColorResolver.getColor, so each call site stays one line. I could route everything through a new shared helper, but that would keep the very indirection we are removing. The model classes are only re-imported from com.app.peldevik.model.scheduling. R and BusinessLocationActivity still come from com.app.schedulicity and stay as they are. I should still check that the relocated models expose the same getters this adapter uses.

The catch path has to keep its order: log, report, then set the default image. A reporting failure must not block the fallback image. ContextCompat.getColor applies the context's theme on newer APIs, which probably gives the same colour here, but it is worth a quick check. A test should force an image-load exception and assert that the default image appears and the exception is recorded. It should also assert that the pin tint equals the resolved hint_color_text.